The student change-record screen crashes when it opens and no flats (buildings) are saved locally, because it assumes at least one flat is stored. Instead it should stay open and tell the user there is no building data and that they need to reload the data.

Right now initFlatListview parses the saved "flats" preference with JsonUtils.getFlat and looks up the index of "currentflatid" with Utils.getIndexOfFlat. If that lookup returns -1 it falls back to index 0, and then it calls get(index). When the list is empty, that get throws, and the comment even says the code depends on at least one flat being saved. This can happen after a fresh install or when the stored data has been cleared.

I'll check for an empty list right after parsing. In that case I show a toast with ShowToast asking the user to reload the data ("没有楼栋数据，请重新加载数据") and return early. That keeps the index fallback unchanged for lists that have entries. BackLateRecordActivity has the same pattern, so it gets the same guard and message. Probably other callers of getFlat should be looked at too. A test should cover an empty "flats" preference and confirm there is no crash and the toast appears.